The user list shows the literal text "null" in the city line when a user's city data is missing or incomplete, for example when the city list itself is null or lacks the second or third entry. The line should show only the city parts that actually exist.

Right now formatCityDiff appends userCity?.getOrNull(0) straight into a StringBuffer. When that value is null, StringBuffer writes the text "null". The second and third parts have a similar problem. Each is appended whenever it differs from the matching entry in myCity, and a null user entry differs from any non-null entry of mine. So it passes the check and is written out as "null", often with a ", " in front of it.

My fix defaults the first part to an empty string. I also make each of the next two checks require a non-null user value before comparing it with myCity. When the first part is empty, length stays 0, so the next part written gets no leading comma. I'm not handling empty or blank strings here. A test should pin down a null userCity, a list with null second or third entries, and a null myCity, and none of these should produce "null" or a stray comma.